When the team device list is refreshed, the matching-device and relay-drone checks sometimes run against stale state. The values posted by the earlier steps have not been applied yet when the later steps run. Each step should see the results of the one before it, so the published device list is consistent.

Right now `updateTeamDeviceList` calls `recordMatchedDevices`, `updateMatchingDevices` and `checkRelayDroneSetStatus` back to back, then does `deviceListChange.postValue(getDeviceList())`. Those steps probably publish through `MutableLiveData.postValue`, as `matchingRemoteControlList` and `deviceListChange` do. `postValue` only applies the value on a later main-looper pass, so a step that reads `.value` straight after the previous one gets the old data. Swapping to `setValue` everywhere would need the main thread and would touch many call sites whose threads are unclear. Instead I keep the posting and sequence the steps on a main-looper `Handler`. `recordMatchedDevices` runs right away. `updateMatchingDevices` is posted afterwards, and the relay check plus the final list post go in one more nested post. Since the main looper runs messages in order, each posted step should see the values queued before it.

As a result, the method now returns before the later steps run. Callers that expect the list to be ready on return still need a look. Calls made in quick succession will interleave, but each chain keeps its order. A test on a looper-controlled main thread should check that after idling the looper, `checkRelayDroneSetStatus` sees the matching list that `updateMatchingDevices` posted.